The method in VideoRecordView that finalizes a recording take is called test(). That name says nothing about what it does and reads like leftover debug code. It should get a name that describes its job. Every comment that cites it, including the ones in RecordCompleteRunnable, should use the new name, so readers can follow the flow.

In VideoRecordView, test() resets tempIsComplete, dismisses the dialog, renames the output file and notifies the listener. It runs in three cases: from the handler's dispatchMessage when the 3 s fallback fires, from onComplete when that message is still pending, and from stopPreview. The name hides all of this. Comments in RecordCompleteRunnable and in VideoRecordView refer to it by name, for example the one on videoPath and the note that unlike test() there is no ".mp4" filter. Those comments would go stale if only the method changed.

I'm renaming it to finalizeTake(). It is private, so apart from the comments the only references are the call sites in the handler, onComplete and stopPreview. Inside this file I only touch the comments, and their wording about the missing ".mp4" filter stays as it is. There is no behaviour to test. The check is that the project compiles and no mention of test() is left behind.